The skin-setup code is hard to read because it builds plain literals in roundabout ways. A slash is written as a character converted to a string, a newline and a space are written as numeric character casts, and finished strings are copied again for no reason. This makes the .ski editing code (lines 572, 573 and 599) hard to follow and easy to break. Please make these spots read as ordinary string and character literals. Behaviour must not change: the disk list, the file browser and the text written to the skin files should come out exactly as before.

The code spells simple constants indirectly all over the place. It compares path endings with `String.valueOf('/')`. It builds the disk prefix in `skinsetup` from `String.valueOf('/')+curdisk`. It looks for line ends with `indexOf((char) 10)`, and it separates numbers in the "5 573" and "1 572" lines with `(char) 32`. It also wraps finished concatenations in `new String(...)`, wraps `curdisk` in `String.valueOf` before comparing it, and wraps `disks[iid-1]` in `String.valueOf` before assigning it to `curdisk`. None of this changes the result. It just hides the fact that the code is writing "/", a newline and a space.

I want to replace each of these with the literal it stands for. `String.valueOf('/')` and `String.valueOf('b')` become "/" and "b", and `String.valueOf('a')` becomes "a". `(char) 10` becomes '\n', and inside a string literal it becomes part of the text, so "3 599 true" and "1 572 35 53 134 152" each end in \n. `(char) 32` becomes ' '. `indexOf('\n')` calls the same `indexOf(int)` overload with the same value, so the search is unchanged. The redundant `new String(...)` goes from the lines I rewrite anyway, and `curdisk` is compared and assigned directly.

The ordering of concatenation is what I have to check. Replacing a char cast with a char literal is only safe if the left side is already a String when the char is appended. Otherwise `offset + ' '` would be integer addition. In the "5 573" rebuild, the "1 572" rebuild and the inserted 572/573 block, every chain starts with a string (`str.substring(...)` or a literal like "1 572 "). So `offset`, `sizef`, `datnum`, `ix` and the others are appended as text and each ' ' stays a space. The bytes written to the .ski file are therefore the same as before.

There is one difference in meaning. `String.valueOf(x)` on a null reference gives the text "null", while `compareTo(null)` or a direct assignment does not. For `disks[iid-1]`, the assignment only happens after a list selection, and that list entry exists only because `disks[i-1]` was compared with "" first. That comparison would already fail on a null, so those entries are probably never null. `curdisk` is read from the record store and set to "a" when it is empty, so it is probably non-null as well, though I would still check what `readRecordStoreEntry` returns for a missing record. I am not touching the many other `new String(...)` wrappers elsewhere in the file. Doing so would widen the change without any gain in clarity for this task.

Nothing outside these methods should need to change. The literals replace expressions that give the same values, and no signatures move. The 31-character window used to find the line end after "5 573" and "1 572" stays as it is, so lines longer than that window behave exactly as they do today.

To test this, I would take a sample .ski file and run the animation toggle, the .dat placement and the 572 coordinate edit on it. I would check that the output matches the current output byte for byte. In particular, line 599 should be inserted before "3 600" with a single newline, and line 573 should read "5 573 offset size num" with single spaces. I would also check that the disk menu still marks the current disk with the yes icon and that folders in the file browser are still recognised by a trailing slash.